Image downloads through ImageDownloader sometimes never finish: the listener gets neither a success nor a failure callback. Picasso holds its Target only weakly, and nothing else holds the anonymous target once downloadImage returns, so it can be garbage-collected mid-load and the load silently drops. Callers such as avatar loading need a dependable result every time, success or failure.

Today downloadImage builds an anonymous Target, wires its onBitmapLoaded and onBitmapFailed to the listener, and hands it to the Picasso instance from Globals.getPicasso. The existing comment already admits the problem: Picasso keeps only a weak reference to the Target, and the local variable goes out of scope when the method returns, so the target can be collected before the load completes. When that happens no callback fires and the listener waits forever. The fix is to give the target a strong reference that lives until a callback runs. I could make the caller keep it or store it on the ImageDownloader instance, but the instance itself may be short-lived and can have several downloads in flight. A static, synchronized set of pending targets covers every concurrent load and needs no change from callers or from subclasses such as AvatarDownloader.

I add the target to the set just before it goes to Picasso. Each of the two callbacks removes it first thing, so an exception in the listener or in a subclass's post-processing can't leave it stuck in the set. Picasso probably calls these on the main thread, but the synchronized wrapper costs little and guards adds made from other threads. Anonymous targets use identity equality, so a HashSet gives one entry per call. The onPrepareLoad callback must not remove the target. One weakness remains: a load that never calls back keeps its target forever. A test should force garbage collection during a slow load and check that the listener still gets a callback, and that the set is empty after both success and failure.